The credentials mapper in the auth code is hard to read. Its constructor takes a parameter called `obj`, and `invokeSuspend` copies the stored target into a local named `obj2`. Each switch branch also declares a suspend-state local that nothing ever reads. The `Credential` constructor has the same problem with parameters named `str` and `str2`. I want these names to say what the values are and the dead locals gone, with no change in behaviour, so reviewers can follow how each credential kind is built.

Right now `AuthCredentialsMapper` stores a target object and a `kind` int. `invokeSuspend` switches on `kind`. Case 0 casts the target to `Credential` and builds `BasicAuthCredentials` from `user` and `password`. Case 1 casts it to `BasicAuthConfig` and builds `BasicAuthCredentials` from its username and password getters. The default case casts it to `DigestAuthConfig` and builds `DigestAuthCredentials`. Every branch first assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never used and then calls `d7.a_2.f0(obj)`. What that helper does is unclear from its name. It probably checks or unwraps the resumed result, and I keep it exactly where it is.

The change is only naming and cleanup. I rename the constructor parameter and the local to `target` to match the field, and drop the three unused suspend-state locals. Reading the enum constant has no side effect, so removing those locals cannot change any return value or the call order. I considered going further and splitting the class into three lambdas, one per kind. That would mean touching every caller that passes a `kind`, so it is out of scope here. In `Credential`, I rename the constructor parameters to `user` and `password` so they match the fields.

I am not changing anything callers depend on: constructor signatures, parameter order and field names stay the same. A test should run each of the three kinds with a known user and password and check the resulting credential type and values. `Credential` should still assign `user` and `password` to the right fields and not swap them.